The text live screen has three problems. If one refresh comes back without a theme, the theme description is hidden, and it stays hidden after later refreshes that do carry a theme. When a user sends a comment and the server returns an API error, nothing happens at all, so the user cannot tell the comment was not posted. And a load that finishes after the screen is closed can still schedule another refresh. The theme should show whenever one exists, a failed send should tell the user why, and polling should stop once the screen is gone.

In the load callback, `mDesc` is set to GONE when `data.theme` is empty. The non-empty branch only sets the text and never makes the view visible again, so one themeless response hides the theme line for the rest of the session. I'll set it VISIBLE in that branch before setting the text. Toggling visibility in both branches matches how the view is already handled and avoids anything more complicated.

For polling, `onDestroy` removes pending `refreshRunnable` callbacks, but a request already in flight can still finish. Its success path then calls `handler.postDelayed(refreshRunnable, 5000)` whenever `autoScroll` is true, which re-arms polling on a dead activity. Moving the cleanup earlier in `onDestroy` would not help, because the callback runs after `onDestroy`. I'll add a `destroyed` flag, set it in `onDestroy`, and check it in the re-arm condition so a late response cannot reschedule. The earlier UI updates in that callback still run. Stopping those would need a wider guard, and I'm not adding one here.

For sending, `onApiError` is empty. I'll show the server `message` with `ToastUtils.show`, falling back to "评论发送失败" when the message is empty. The comment in `onSuccess` says errors are ignored silently, so I'll update it to say errors show a toast.

Checks to make:
- A themeless response followed by a themed one shows the description again.
- A send error with an empty message toasts the fallback text.
- A load that completes after destroy posts no new refresh.